The test driver that plays the app as a person would cannot yet do several things a real user does. Back always goes to the activity even when a dialog is open. Tapping a row in a spinner's dropdown or a popup menu does nothing. There is no way to long-press or to pull down to refresh. Drawers, scrollers and view animations never advance, because nothing ever draws. Focus also behaves as if keys were in use, not touch. Tests need to drive these interactions faithfully so that flows through dialogs, menus, lists and refresh gestures can be covered.

The driver sets up a fresh environment in its constructor and pauses the Choreographer, so frames only come as the clock moves on. step() idles the main looper for 16 ms, then checks the top activity for started intents. Nothing draws the view hierarchy. Anything that advances inside draw() therefore stays frozen: drawer slides, scroller flings, and Animation objects attached to views. In Robolectric, view animations are also faked unless real ones are switched on. So I turn on ShadowView.setUseRealViewAnimations(true) and draw the windows myself on each step. For every root in windows() that is dirty and has a size, I draw into a reusable bitmap. That bitmap is replaced only when a root is wider or taller than the current one, so it is not reallocated every frame. Before drawing I set mAttachInfo.mDrawingTime to the current uptime through ReflectionHelpers, as ViewRootImpl does. Animations read the drawing time, and without it they would see a stale value. Drawing only dirty roots keeps the cost down and mirrors what a real frame would do.

The constructor should also put the instrumentation in touch mode. Without that, views that are focusable only by keys grab focus, which a person on a touch screen never sees. That could change which field gets typed into, or whether the keyboard logic runs.

back() today calls onBackPressed() on the top activity, which ignores dialogs. A dialog lives in its own window root. If the last root from windows() is not the top activity's decor view, I send a KEYCODE_BACK down and up pair to that root, so the dialog handles it as it would on a device. Otherwise I keep the old path. I am assuming that windows() returns roots in z-order with the topmost last. That needs a check against how windows() reads WindowManagerGlobal. If a popup or a toast shares the list, this logic would send back to it as well, which is probably acceptable.

Tapping walks up from the found view to the first ancestor with click listeners and calls performClick. Rows of a ListView, such as a spinner's dropdown or a popup menu, have no listeners of their own; the AdapterView handles item clicks. So while walking up, if the parent is an AdapterView that is not a Spinner, I call performItemClick with the row's position and id, then stop there. A Spinner itself stops the walk, because performClick on it opens the dropdown. I split this into a public tap(View) so tests can tap a view they already hold, like a row found in a popup window.

longTap mirrors tap but walks to the first long-clickable ancestor and calls performLongClick. Long clicks are normally wired through listeners that also set the view long-clickable, so this matches. swipeDown has to be real touch input. SwipeRefreshLayout decides to refresh from the drag distance in onInterceptTouchEvent and onTouchEvent, so calling its listener directly would skip the behaviour under test. I start a fifth of the way down the view, send ten moves of a fifteenth of its height each, 16 ms apart, and release at two thirds of its height below the start. I dispatch every event through the root view so interception runs as on a device, and I recycle each event after it is sent.

Tests should pin down several things. A dialog closes on back while the activity stays. Picking a spinner choice changes its selection. A popup menu item fires its handler. A long press opens its menu. A pull to refresh triggers a reload. A drawer actually opens after a few pumps.